Several callback and listener classes that hold a reference to an activity copy it into a local variable and read an unused activity constant, such as NO_FLAG or DEFAULT_INDEX, into a dead int. This clutters the code and hides intent. They should use the activity field directly, with behaviour unchanged.

In the save callback, onError and onSuccess both assign this.activity to a local AuthorInfoActivity. They also read AuthorInfoActivity.NO_FLAG into an int (i11 or i10) that is never used. Then they go through the local to reach mContext. The local is always the same object as the field, and the constant read has no effect. I can inline this.activity everywhere and drop both dead statements. The toast on error, the isFinishing guard, the loading reset and the EventBus post keep their order.

The same pattern appears in the crop listener, the collection account delete callback and the author center click listeners, so I clean those up together. Other files probably have it too and still need a look. Because the activity field is read at the same points as before, nothing changes. There is no new logic to test. Existing tests should still pass: a failure toast on error, and a toast plus a cleared loading state when the result is 1 and the activity is not finishing.